The Robolectric screen tests, including the photo records test, do not start the app the way a device does. They force a plain Application, so the app's own startup never runs, and each test has to fill in the shared context holder by hand. The tests should run under the app's real application class, with its normal startup wiring, and need no per-test setup to stand in for it.

Every one of these test classes carries `@Config(application = Application::class)`. That makes Robolectric build a bare `android.app.Application` instead of the class the manifest declares. Because nothing from the app's startup runs, `ContextHolder.context` stays empty, and each `setUp` or test method assigns it from `RuntimeEnvironment.getApplication()`. The tests then check screens in a process the app itself would never produce. Any other startup wiring the features rely on is silently skipped. I could keep the plain Application and move the assignment into a shared rule or base class. That would only hide the workaround in one place and still skip real startup. So I drop the override and the manual assignment across the suite, and let Robolectric create the manifest's application.

That only works if the app's `onCreate` sets the context holder itself and survives under Robolectric. Its SDK and service initialisation probably needs adjusting for the test environment, and I still need to check it. The rest of `setUp` stays as it is: `AppDatabase.instance = null`, the external dir, and the all-files AppOps mode. `app` is still typed as `Application`, which the real subclass satisfies. The note about the main looper never returning in the records test is a separate matter, and this change should not be expected to fix it. A test should confirm that `ContextHolder.context` is the running application with no manual assignment, and the existing screen tests should still pass unchanged.